Looking up the affiliate PID with getPID or getAlonePID crashes when a URL ends with a ":mm_" id shorter than the expected full length. Both should return whatever id text is actually there, so truncated or short tracking ids no longer break link resolution.

Right now both methods find ":mm_" and cut a fixed-length substring, from just after the colon to i + URLs.mmID.length() + 1, or mmAloneID for the alone variant. If the URL ends before that end index, substring throws StringIndexOutOfBoundsException instead of returning a value. When ":mm_" is missing they return "-1", and that part stays as it is. I'll clamp the end index with Math.min against url.length(). Catching the exception, or returning "-1" for short ids, would throw away a real but shorter PID. Clamping keeps the full-length behaviour identical and gives back the remainder otherwise. I'll also update the comment so it says "at most" the configured length.

The tests should pin down the short case for both methods. An ali_trackid ending in ":mm_12" should yield "mm_12", which is probably shorter than URLs.mmID. The tracked prefix on its own should yield "mm_1234567_0" from getAlonePID. The existing "-1" and full-length assertions should keep passing unchanged.